The test suite has two helpers that load candidate k from a bundled match file. One lives in RemoteScreensTest and takes a folder and a file name. The other lives in MatchTest and takes a single asset path. The AC remote tests and the remote screen tests should read candidates through one shared helper, so the parsing rule is defined once and cannot drift between them.

AcRemoteTest currently gets its expected codes from RemoteScreensTest.candidate("font/", "fonts1.txt", k). That helper joins the folder and file name, parses the asset as a JSONArray, and picks the object at index k keyed by String.valueOf(k). MatchTest.candidate(path, k) reads the asset bytes and applies the same JSONArray-then-key lookup, but it is package-private. I plan to make the MatchTest version public and remove the RemoteScreensTest copy. I considered keeping the folder/file signature instead, but the callers that pass a single path already read fine, and the other callers can simply concatenate folder + remote.

In this file, both calls become MatchTest.candidate("font/fonts1.txt", k), with a new import from the activity package. One is inside the KINDS loop and the other is in the temperature-limits test. The open(...) calls still take the folder and file separately, so those stay as they are. RemoteScreensTest itself also has to switch its open, pressAll and AV test to the shared helper and drop its JSONArray import. The path has to keep the trailing slash on "font/" so the joined path is the same as before. The existing assertions compare sent patterns against these codes, so no new test is needed. The suites only need to pass unchanged.